Several view classes give fields names that describe the wrong thing. A SlowRetryPolicy is called responseHandler, cacheStore or pendingRequest. A NowPlayingManager is called listenerManager, configManager or favoriteManager. A SocketRequestManager is called appCache. Anyone reading these views is misled about what each object does. The fields should carry names that match their types and roles, and behaviour should not change at all.

In the artist songs view, the SlowRetryPolicy is stored as responseHandler and handed to requestManager.submit as the retry argument. That happens both when the next page of artist songs loads and in the non-demo branch of the initial load. The NowPlayingManager instance is stored as listenerManager. Neither name says what the object is: one is a retry policy and the other manages the now-playing list. The same mismatch shows up in sibling views. AlbumsView, FilterableSongsView and ToplistSongsView each keep a SlowRetryPolicy under an unrelated name. FilterableSongsView also calls its SocketRequestManager appCache. MediaItemContainer and MyFavorateView hold NowPlayingManager as configManager and favoriteManager. MyFavorateView also calls its CommandSender favoriteRepository.

I will apply one naming rule across all of these. Retry policies become retryPolicy, NowPlayingManager fields become nowPlayingManager, the request manager becomes requestManager, and the CommandSender becomes sender. This is a pure rename. No types, initialisation or call arguments change, so there is no new behaviour to test. The only thing to check is that the project still compiles. The ArtistSongsView fields are package-private, so I need to look for any access from elsewhere in the package that would break. I also have to update the ToplistSongsView Javadoc, which mentions the old field name. A quick search for the old identifiers should confirm that nothing stale remains.